On the shelf's local tab, a user who long-presses a book to enter manage mode, opens the search screen and then comes back should still be in manage mode. But one press of Back then fails to leave it cleanly: the manager popup or the per-book check boxes can stay on screen. One Back press should close the popup and hide every check box.

When the local tab reloads, it builds a new adapter through local(). If popup is still non-null, meaning the manager was open, it then calls showManager() again. I expect showManager() builds and shows a fresh popup window and swaps it into the popup field. If so, the window the user first opened is orphaned. Back only dismisses the window the field now points to, so the first one stays up. The grid also keeps its check boxes, because nothing ever takes the adapter out of manager mode.

The popup is already showing, so I don't need to open it again. Only the new adapter needs to know it is in manager mode, so I'll call locAdapter.setManager() on it and leave the popup alone. I'll add a comment saying the popup stays up and the new adapter simply adopts manager mode. The test long-presses item 0, holds on to that first popup, clicks title_search, and then pauses and resumes the activity. It then sends KEYCODE_BACK and asserts two things: that same popup is no longer showing, and item_check on a freshly built item view is not shown.